The footprints message list (pets I have viewed) is too bare. Each row shows only text: the content, the category name and the view time. There is no picture of the pet, and tapping a row does nothing. Each entry should show the pet's cover image, and tapping it should take me back to that pet's detail page. A footprint should work as a way back to something I looked at.

Right now the item binder in ActionMessageListActivity binds ViewActionMessageItemBinding with only three text fields: title from item.content, content from item.categoryName, and time from item.viewTime. The avatar view in the layout is never filled, and the row view has no click handler, so the list is a dead end.

I will load item.coverUrl into avatar with loadCornerImage and a 10dp radius from dpToPx, which probably matches how rounded thumbnails look elsewhere. For navigation I will use setThrottledClick rather than a plain click listener so a double tap cannot open two detail screens. The click starts MinePetDetailActivity with item.sourceId passed under the "data" extra key. I still need to confirm that MinePetDetailActivity reads that key and expects the source id's type, and that sourceId really is the pet's id for footprint messages. The click goes on the row view, outside the binding's run block, because the handler belongs to the whole row. A test should tap a row and assert that the started intent targets MinePetDetailActivity and carries the item's sourceId under "data".